The stock card binding has fallen out of step with the report model. The base binding's report field and the fields of the residual-income row (earnings, ROE, dividends, the year label) now go by different names. The binding needs to read the same values under their current names so it builds again and the card still fills its EPS, ROE, dividend and title cells correctly.

Right now `StockCardBinding3` reads and writes the bound report through `this.mReport`, both in the execute-bindings pass and in `setVariable` for variable id 3. When `values` is non-null, it pulls `forecastEps`, `forecastRoe`, `forecastDividend` and `title` from it. The report field on `ReportBinding` is probably now called `report`, and the row type probably exposes `earnings`, `roe`, `dividends` and `year` instead. So those references no longer resolve, and the fix is to point them at the current names.

I'll keep the local variables (`forecastEps`, `forecastRoe`, `forecastDividend`, `title`) as they are, because they feed the setter calls further down. Renaming them too would spread the change across the whole method for no behavioural gain. The other fields read from `values`, such as `endingBookValue`, `discountRate`, `residualIncome`, `beginningBookValue` and `presentValue`, keep their names. The null branch that clears every cell and the dirty-flag handling stay as they are. I still need to check any other binding or layout that uses the old names. A test should bind a report with known values and check which source field lands in each cell. The main things to pin down are that the year ends up in the title text and earnings in the EPS cell. A null report should still clear all the cells.